Log calls across the telemetry helpers pass bare integers like 6 and 3 as the log level, so a reader has to know Android's priority values to tell an error from a debug message. The levels should read by name while producing exactly the same log output.

In FileUtil, both copy paths catch any exception and call AgentLog.log with a literal 6, then close the channels quietly in the finally block. That 6 is Android's ERROR priority, and 3 in StreamUtil's closeQuietly is DEBUG. Nothing about the behaviour is wrong. The numbers are just opaque. I'll swap them for Log.ERROR and Log.DEBUG from android.util.Log and import that class in each file. I'm not adding a project-level enum or private constants, because AgentLog.log probably takes an int already and the platform constants are the names Android developers recognise.

This has to happen in every file that logs this way. PermissionUtil and PriorityComparator also use 6, and other files likely need a look for the same pattern. Because the constant values are the same, the messages, tags and return values (false in FileUtil and PermissionUtil) stay as they are. A test only needs to confirm that a failed copy still logs at priority 6 under the "FileProcessor" tag and returns false.